Three problems in the server client. The configured timeouts do not all seem to take effect, so a stalled request can hang. The result description ("Descr") arrives encoded and shows as unreadable text instead of the real message. Submitting a bet crashes when the first entry in the lottery list is null, even though the loop elsewhere skips null entries. All three should just work.

In the constructor I build a fresh BasicHttpParams, set the connection and socket timeouts on it, and then never attach it to m_httpClient. Only the "http.connection.timeout" value set directly through m_httpClient.getParams() reaches the client, so the socket timeout probably never applies. The simplest fix is to take the client's own params object and set both timeouts on it, rather than building a separate object and wiring it in. The news server class has the same pattern and needs the same fix. For Descr, the server seems to send URL-encoded text with '-' standing in for '%'. So I swap '-' back to '%' and run the result through URLDecoder.decode.

Edge cases I need to check: a null Descr would now throw, and the one-argument decode uses the platform charset. In the bet submission, content building already skips null lotteries, but the LotteryID lookup reads lotteryList.get(0).TypeId directly. I'll record typeId from the non-null entries inside the loop and use that value instead. If every entry is null, typeId stays 0, and that case needs a look. Tests should cover a list whose first element is null, decoding of a sample Descr, and that the client's params carry both timeout values.